In the trip-cancellation ticket list activity, the private method named loadExtras does not read intent extras. It starts the task that builds the ticket list. The misleading name makes the startup order harder to follow. The method should be renamed to say what it does, with behaviour unchanged.

In onCreate, after working out isGuest, the activity calls loadExtras and then init. A comment there explains that loadExtras only starts a task, so init can attach listeners before the list finishes loading. loadExtras itself resets selectedTickets to a new ArrayList of TripBean and executes a LoadTicketAdapterTask with the activity as its argument. None of that has to do with extras. A reader would likely expect getIntent().getExtras() handling there and could misread the ordering. I'll rename it loadTickets and update both the call site and the comment that names it.

The method is private, so I expect no references from other classes, though a quick search for other uses of the name in this file is worth doing. The order of the loadTickets and init calls stays as it is, and the comment keeps explaining why. Since this is a pure rename, no new test is needed. Existing behaviour around the ticket adapter loading should stay exactly the same.